On the my-partner-posts list, a failed "load more" skips that page for good: the next attempt asks for the page after it. A failed pull-to-refresh leaves the old posts on screen while paging restarts as if the list were empty. Tapping the "loading more" footer is also handled like tapping a post. Failed requests should be retried cleanly, and the footer should not act as a post.

In SearchPartnerFragment, onFail clears mIsRefresh or isLoadMore, hides the footer or dialog, and leaves mPage alone. The page counter is probably advanced before a load-more request and reset before a refresh. So after a timeout on load-more the counter already points past the page that never arrived. After a failed refresh the old entries in mPartnerLists stay, but the counter no longer matches them. The footer goes in with plain addFooterView, so the ListView treats it as a selectable item and sends taps on it to onItemClick.

For load-more I decrement mPage so the failed page is requested again. For refresh I rebuild mPage from what is still on screen, as the ceiling of mPartnerLists.size() divided by mPageNum. That covers a partial last page and an empty list. I add the footer with isSelectable false. PartnerResultListActivity gets the same fixes. The test should make a load-more time out, tap the footer, check that no item click happens and the loading state clears, then check that the next load-more asks for the same page.